The navigation abstraction injected across the app has a name that reads like a clone of androidx's NavController, with a leftover "I" interface prefix. That makes it confusing next to the real NavController in the same files. It should have one clearer name everywhere it is injected or passed in, TutorialRepository included, with no change in behaviour.

TutorialRepository takes the Application, an ISessionRepository and an IKrikeyNavController through its constructor, and it implements ITutorialRepository. The type is being renamed project-wide to KrikeyNavigator, so this constructor has to follow. If it doesn't, the file stops compiling once the old type is gone. I keep the property name krikeyNavController as it is, so the body and any named-argument call sites stay untouched. Renaming the field too would only spread churn through code that doesn't care. I also bring in TutorialCategories from the analytics package, which the tutorial tracking code here probably needs. I should confirm it is actually referenced so it doesn't end up as an unused import.

Outside this class, the DI module that constructs TutorialRepository still needs a look. So do any bindings or providers of the old interface, and test fakes or mocks typed against IKrikeyNavController. Other classes are switching their base view model in the same sweep, but that doesn't touch this repository. A test only needs to show the repository still builds with the renamed navigator and that tutorial navigation calls behave as before.